When a test lab folder path has a missing segment in the middle, the folder walk keeps going. A later segment can then match a same-named folder under an earlier parent, so a wrong path passes as existing. A path should count as existing only if every named segment is found in order.

Today the loop over testLabFolderArr looks up each segment under parentId. When a lookup throws, it sets folderExits to false, logs the error, and carries on. Because parentId is not advanced on that failure, the next segment is searched under the last folder found. For Root/Nightly/Regression, where Nightly is missing, Regression can be found under Root. That sets folderExits back to true, and the missing Nightly is hidden. I will break out of the loop on the first missing named segment. Then folderExits stays false and parentFolderId points at the deepest folder actually found.

An empty segment, such as one produced by a leading delimiter, must not end the walk, so I only break when folderName is non-empty. The comment above the loop needs updating to describe this. The test should pin down that Root/Nightly/Regression reports "Folder path Root/Nightly/Regression does not exist" and that no test set gets created.